Many tests in this suite only check that an exception of the right type is thrown, such as a NullPointerException from a dialog constructor or an IllegalArgumentException from writeColumns. The comments around them say where the run stops, for instance at a hidden icon name or a hidden header text. The assertion itself never confirms that location. If the same exception type came from an unrelated spot, these tests would still pass and the regression would go unseen. Each of these checks should also confirm which method the failure comes from, so the tests hold the stop point the comments describe.

Today the import/export tests, and many others across the suite, call assertThrows with an exception type and then discard the result. In featureMatrixByEdition, writeColumns with "NOSUCH" expects IllegalArgumentException and with "EXPERT" expects NullPointerException, and constructing ExportFrame expects NullPointerException. The validation dialog's two constructors both expect NullPointerException. The ImportDialog2 class-init test checks that the cause is an IllegalArgumentException. Comments name the exact stop, such as strings[9] for the header text or strings[3] and strings[81] for icon names. The assertions only pin the exception class, and an NPE is thrown from almost anywhere.

The fix I want is a shared helper, Stops.assertStopsAt, that takes a "Class.method" label and the caught throwable and checks where the throwable originates. Because assertThrows returns the thrown exception, I can wrap each existing call in place without restructuring the tests. Writing a stack-trace check inline in every test would repeat itself across many files. I name constructors as "<init>" and static initialisers as "<clinit>", matching JVM frame names. For ImportDialog2 the thrown object is the ExceptionInInitializerError, and its own stack does not show where the class initialiser failed, so the helper probably needs to look through the cause chain. I keep the existing instanceof check on the cause.

The helper's matching rule needs care. In SettingsDialog2Test the label is populateFields, not the button's click handler. In MainWindow4Test it is FilterPanel2.addCheckBoxes although the call is MainWindow4.show. In ImportLoadersTest an IllegalStateException from a task run is tagged ReportDialog.<init>. These cases suggest the helper searches the stack frames, and probably the causes, for the named method rather than demanding the top frame. It should match on simple class name plus method, since the tests use short names, and fail with the actual trace when nothing matches. The same wrapping goes into the other test classes that assert these stops, and DeviceManagerTest needs an import of unnamed.Stops because it lives in another package.

Several call sites share the label ValidationDialog.<init>, because both constructors should reach the same stop. In ResourceKeyTest a toDisplayKey stop joins the existing two. What the tests pin down is that each failure comes from the named method, so a shifted failure point now breaks the test.